When the covers grid scrolls, a cell that is reused for a cover with no photo still shows the previous cover's image. A cover without a title also keeps the old title. Each cell should show only its own cover's content, so that stale images and text don't mislead readers.

GridPortadasAdapter.getView sets the image view to VISIBLE and loads the image when the cover has a non-empty URL. When the URL is null or empty, it does nothing to the image view. A recycled cell therefore keeps whatever visibility and image it had before. The title works the same way: a null title leaves the TextView's old text in place. The cause is the missing else branch in each case. I'll hide the image with INVISIBLE rather than GONE, so the cell keeps its layout size in the grid, and I'll clear the title to an empty string. This is simpler and more local than reworking recycling or reloading a placeholder.

In the PortadasTest grid test, I'll take the cell already built for position 1, which is visible with a photo. I'll null the photo of item 2 through setFotoFull(null) and pass that cell back as convertView for position 2. The test should pin that the image view comes back INVISIBLE. That needs the Portada import in the test.